The shop detail header screen has several small lifecycle and state bugs. Favoriting can crash when the detail item has not loaded yet. The report/close icon takes its size from the wrong drawable. Location updates keep running after the view is destroyed. When a successful response carries no item, the loading dialog stays up as the page closes. Fix these so the screen behaves cleanly.

The favorite event handler checks only that the event index matches nSecID, then calls item.setnUserFavStatus(1). item is assigned only when the detail request succeeds, so an event that arrives before then, or after a response with no data, dereferences null. I'll guard only the status update. The drawable swap for the liked icon needs no item, so it still runs. In the report/close setup, drawable1 is built from icon_report or icon_close but its bounds come from drawable's size. That is a copy slip, and the icon should use its own minimum width and height. In the success callback, a null secData goes straight to onBackPressed while loadingDetailDialog is still showing. That can leave a dialog attached to a window that is going away. I'll dismiss it just before leaving.

The view teardown already unregisters from EventBus, but it never stops mLocationUtil. Location callbacks may probably keep arriving after the view fields are nulled just below. I'll stop it there, with a null check in case it was never created. Tests should cover these cases. A fav event with a matching index and a null item must not throw. A success response with no data must close the dialog and navigate back. Destroying the view must call stopLocation. The report icon's bounds must equal its own intrinsic minimum size.